Several Robolectric screen test classes, this section and topic pages test among them, each carry their own private copies of the same helpers. These are idle for stepping the main looper, waitFor for polling until data loaded on IO threads shows up, and start for launching an activity with an intent. The copies have already drifted: only some give start a default empty intent, and their comments differ. I want one shared set of these steps that every screen test uses, so they behave the same everywhere and a fix happens once.

Right now this test class defines idle as idleFor on the main looper's shadow for a Duration of milliseconds. Its waitFor checks the condition up to 100 times, idling 50 ms and sleeping 10 ms between checks, then asserts "timed out". Its start builds the activity through Robolectric with an Intent made from the class's app field and runs setup. ExerciseScreensTest and ListsAndSearchTest hold near-identical copies, and CatInfoDetailActivityTest and MainActivityTest each repeat idle. I'll make them top-level functions in the base test package rather than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a plain import keeps each class as it is. MainActivityTest keeps its own no-argument start, which only overloads the shared one, so it needs only idle. The shared start can't lean on each class's app field, so it takes the application from RuntimeEnvironment. It also gets the empty-intent default that ListsAndSearchTest had, which still accepts every existing call that passes a lambda.

In this file I'll import idle, start and waitFor and drop the private versions. The Intent, Looper, Duration and Robolectric imports then become unused and go too. Activity, shadowOf, RuntimeEnvironment and assertTrue probably remain in use elsewhere in the class, but that still needs a look, and so does whether app is still used. The behaviour should not change, so the existing tests in each class are what pin it down: they should still pass and still fail with "timed out" when data never arrives.